The order request classes still depend on a response type from an old common SDK package rather than the response type that the HTTP client in the http.request package delivers. They also recover failed orders through static helpers on OrderTask. Order-creation failures should use the client's own response type and release the order through the owning task instance, like the other order requests.

Today CreateOrderRequest imports HttpResponse from app.core.sdk.common.http, while HttpClient, HttpRequest and ResponseError already come from http.request. Its onResponseError and onFailure overrides take that old HttpResponse. Since PurchaseResultHandler and the AsyncOrderRequest base are moving to http.request.Response2, these overrides must use the same type, or they no longer override anything and fail to compile. On ResponseError, the method logs the body tagged with owner.orderId and then calls the static OrderTask.retryOrder(owner, order).

The sibling tasks SyncServiceTask and DeliveryTask are switching from static OrderTask helpers to instance calls on owner: addRequestCount when error.cause is null, then releaseOrder. For order creation I only call this.owner.releaseOrder(this.order) and leave out addRequestCount. That keeps the current single call, and I don't want to change how creation failures are counted. I also update the javadoc so it names releaseOrder. The two overrides only change their parameter type; their bodies, including reading order_id after super.onResponseError, stay the same. I still need to check whether OrderTask has any other callers of retryOrder before removing it. A test should check that a ResponseError logs createOrder.failed with the order id and releases the order exactly once through the owner.